The home screen still drives camera auto-upload through an older backup helper. It builds that helper when it sets up a backup session, and after the user turns on "startautoupload" it flags the helper as uploading. The project now has a utility class that handles backing up everything, along with the auto-camera status, and that is the path the rest of the app should use. The home screen needs to create and update that utility instead, so enabling auto-upload from any of its dialog paths reliably starts the camera backup through the current mechanism.

Right now HomescreenActivity creates a BackupManager from the session in the method that builds the upload session, right before it returns that session. Several branches of the auto-upload confirmation flow then write "startautoupload" = true to SharedPreferences and call BackupManager.setUploading(true). The dirty and non-dirty cases go through this, while the other branches instead fall back to dismissProgressDialog() and openUploadFromGallery(). There are two parallel groups of these branches, three call sites each, so six in total.

The backup work now lives in UtilityBackupAll under activity.util. Its constructor takes the same session, and its static setAutoCameraStatus(boolean) plays the role of the old "uploading" flag. What I need to do is point the activity at that class: import it, construct it with the session, and replace each setUploading(true) with setAutoCameraStatus(true). I'm not changing the surrounding logic. The preference write, the dirty checks and the gallery fallback all stay as they are.

I'm swapping the calls one for one rather than wrapping both classes in a shared adapter or keeping BackupManager and forwarding to the new class. The call shape is identical, a static setter taking true plus a constructor taking the session, so a direct replacement is the smallest change. It also leaves no second path that could quietly keep the old helper alive. I have to update all six call sites. If I miss one, that branch turns auto-upload on in preferences but never tells the new utility, and the upload just doesn't start on that path.

Some things still need checking outside this file. I need to confirm that UtilityBackupAll's constructor really does register or start whatever BackupManager's did; the construction here just discards the new object, as the old one did. I also need to check whether anything else in the project still reads BackupManager's uploading state. The import of android.app.backup.BackupManager, if that's what resolves here, may become unused. A test should drive each confirmation branch that enables auto-upload and assert two things: the preference is set, and UtilityBackupAll reports auto-camera status true. It should also check that the branches which open the gallery leave that status unchanged.